When several AR static routes are deleted in one call, each route's NQA profile relation is deleted as soon as that route passes its logic-change check. If a later route then fails the check, the call throws, but the relations of the earlier routes are already gone. The batch is left half-applied. A failed check should leave every profile relation intact. Relations should be removed only when every route in the request passes.

Right now the loop walks the requested ids, matches each to a stored business route that is not already marked Remove, and runs checkLogicChange against the shared uplinkPort. If the route has an NQA test name, it looks up the profile entity id via getProfileRelBypolicyId and calls deleteProfileRelByID on that one id right away. The existing comment even says it: a mismatch on a later id throws, and relations already deleted for earlier ids stay deleted. That side effect happening mid-validation is the root of the partial state.

My fix is to collect the profile entity ids into one list declared before the loop. Once the loop finishes without throwing, I call deleteProfileRelByID once, and only if the list is non-empty. That also turns N delete calls into one. I prefer this to catching the exception and trying to restore relations. Restoring needs the deleted data back, so it is more fragile. A separate pre-validation loop would work too, but it would repeat the matching logic. Building the Remove copies of staticRoute inside the loop is harmless, because it is local and is discarded on a throw. If no route has NQA, nothing is deleted and no empty call is made. The comment about check ordering needs to say that no relation in the call is touched on a mismatch.

A test should delete two routes with NQA names, make the second fail checkLogicChange, and assert that deleteProfileRelByID is never invoked. A passing case should assert that a single call is made with both ids. A case with no NQA routes should assert no call.